Several activities have a method named setupScreenshotListener that has nothing to do with screenshots. It sets up the title bar, click listeners and bound views. The name misleads readers and invites wrong assumptions. Give it a name that says what it actually does, in every activity that uses it.

In SpaceSelectAlbumActivity, setupScreenshotListener sets the centre title to select_album, shows the left image and installs a back click listener. Its doc comment already calls it setup of the title bar and the empty-list hint, and it runs in onCreate after ButterKnife.bind and before initAlbumList. No screenshot listener is registered there. The same misnamed public method shows up in ScreenShotShareActivity, CommentListActivity, OtherTeamActivity2, AboutAppActivity, AlbumPreviewActivity, GroundDetailActivity, AddPlayerActivity, MyAccountActivity, OtherTeamScheduleActivity and probably more. It is a plain rename to setupScreen, and behaviour and call order stay the same.

I also need to update the onCreate comments that say binding must come before setupScreenshotListener, so they don't point at a name that no longer exists. The method is public, so other callers, and any base-class declaration or override of that name, still need a project-wide search. A compile check covers the callers, but not a concrete base-class method of that name, because none of these methods carries @Override. No behavioural test is needed beyond confirming that each screen still sets up its title bar.